On the EVM task screen, the link field gets wiped whenever the button state refreshes while the link is unchecked. That includes refreshes caused by unrelated input or by picking a screenshot, so users lose a link they typed before checking it. The field should clear only when the server rejects the link.

Today the handler case that greys out the commit button also empties checkUrlEdit whenever checkUrlValid is false. That state is false from the start and stays false until a check succeeds. So any refresh of the button state wipes whatever the user has typed or pasted into the link field before they press check. The intent is probably to clear only a link the server has said is wrong. I'll move the clearing into the check-result branch that shows "链接地址错误！" and sets checkUrlValid to false, and leave the button-refresh code to manage only enabled state and colours.

I'm not gating the refresh-time clear on an extra flag, because putting it at the rejection point is simpler and matches what the sibling task activities are getting. For testing, two cases matter. First, a link typed and left unchecked must survive refreshes triggered by other inputs. Second, a rejected link must empty the field while the button stays disabled.